The menu that this action rebuilds lists the wrong five entries: profile, photo, permissions, block and settings. It should offer the media choices (small photo, large photo, photo, audio, video) in that order. It should also open and behave like the other submenus, which already use the shared menu.

Right now the action calls clearItems on the screen. It then adds five items fetched through static GameScreen getters (getProfileItem, getPhotoItem, getPermissionsItem, getBlockItem, getSettingsItem) and finishes with focusItem(13, -1). That is the wrong content for this submenu. It also goes through an item API, while the chat and settings actions are leaving their own widget and command calls behind in favour of clearMenu, addMenuItem and showMenu. I follow those actions: clear the menu, add the screen's own smallPhotoItem, largePhotoItem, photoItem, audioItem and videoItem, then showMenu(13, -1).

Using item fields held on the screen, not building new ones through static getters, means repeated runs probably add the same instances. The screen has to expose those five fields. I still need to check whether the old GameScreen getters and clearItems, addItem and focusItem have other callers. The existing comment about clearing first stays true. A test should run the action twice and confirm exactly five entries in that order, with no duplicates, and that the menu shows with 13 and -1.